The coroutine effect classes type their continuation parameter and the `u` return value with an opaque alias, `d6.c_2`, rather than the standard Kotlin `Continuation` type. That makes the signatures hard to read and hard to check against the coroutine machinery. They should consistently use `kotlin.coroutines.Continuation`.

`InvokeEffect` extends `f6.i_2` and implements `ComposableFunction2`. Today its constructor takes a `d6.c_2` continuation and passes it to `super(2, continuation)`. `invoke` casts its second argument to `d6.c_2` before calling `u`. `u` also takes and returns `d6.c_2`, building a fresh `InvokeEffect` bound to that continuation. Nothing in the name `d6.c_2` says what it is, yet it is used everywhere a continuation belongs. I'll spell it as the fully qualified `kotlin.coroutines.Continuation` at the constructor, the cast in `invoke`, and both sides of `u`. I'm fully qualifying rather than adding an import, and that matches the sibling effects.

This has to land together in `DismissSheetEffect`, `ResetSelectionEffect`, `SplitSelectionEffect`, `ExerciseOrderSaver`, `AvatarRenderer` and `AvatarLoader`. Otherwise the `u` overrides disagree with whatever `f6.i_2` declares. In the avatar classes, `e6.a_2.COROUTINE_SUSPENDED` also becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to check that `f6.i_2`'s own constructor and `u` signature use `Continuation`, or the overrides won't compile. Behaviour should not change, so the check is that it compiles and that invoking the effect still runs `onClick` once.